The second-version verify presenter, the one that runs a user check before the operate dialog opens, does not fit the shared verify presenter and contract. It cannot reuse the base presenter's logic and does not build cleanly against it. It should extend the base cleanly, honour the contract's nullable user name and token, and turn the alarm sound off on its exit paths.

Right now `VerifyPresenterV2` declares its own `val view` while passing the same view to `VerifyPresenter`, which already exposes `view` as a non-open `val`. That clash blocks compilation, and so does the base class being final. I am making the base `open` and reducing the subclass's parameter to a plain constructor argument, so the inherited `view` is used everywhere. The contract's `Presenter` now declares `resumeVerify(userName: String?, sign: String?)`, so the override has to take nullable strings too. Assigning them to `account` and `token` on `AxiomDataCache` assumes those fields accept null, and that still needs a look.

On the non-login branch and on the failed-check branch, the presenter calls `navigateToServerGuide` on `AlarmHostService`, which probably is not the intended service call here. Both exits should go through `setAlarmSound`, which now defaults `open` and `isSysNotification` to false. Passing just the context, or the context with false, therefore turns the sound off, and the dialog still closes afterwards. A test should check that the failure path shows the toast, calls `setAlarmSound` with open false, and closes the dialog.